Other search code in the module, such as a POI-details lookup, needs to send requests and decode responses through the same client configuration that OnlineSearchClient sets up, but its request factory, HTTP client and JSON parser are private. The cache registry API has also moved to a non-generic, directory-based form, so the client no longer matches it and must follow.

Today OnlineSearchClient keeps searchBackend, httpClient and responseParser private. It builds the OkHttp client in init from the shared builder and creates two caches, typed as CacheRegistry<EvServiceProvidersOptions> and CacheRegistry<Any>, passing a directory under the context's cacheDir as cacheFile. A sibling class that assembles its own URL from searchBackend's config and decodes with responseParser cannot reach these. I could give that class its own OkHttpClient and JsonHolder, but then it would drift from the interceptors and configuration the search client sets up in init. So I will make the three fields internal, which keeps them inside the module.

CacheRegistry now appears to be non-generic and to take cacheDir, so both cache fields drop their type arguments and the named argument changes. The directory names "emsp-enumeration-cache" and "cpo-enumeration-cache" stay as they are, so existing cached data should still be found. Code that read typed values from emspCache or cpoCache probably needs a look, since the type no longer comes from the field. A test should check that both caches live in the expected subdirectories of cacheDir and that module code can use the client's parser and request factory.